Two platform helpers misbehave. Reading an integer from the app's manifest metadata returns 0 instead of the caller's default when metadata exists but the key is absent. Also, when the app label is a literal string rather than a resource, the app name lookup throws and leaves the name unset. Both should return sensible values.

The metadata reader fetches the ApplicationInfo with GET_META_DATA and calls ai.metaData.getInt(code). Bundle.getInt returns 0 for a missing key, so a caller's defaultValue only survives when an exception is thrown, for example when metaData is null. If a bundle exists but the key is missing, any non-zero default is replaced by 0. Bundle already offers getInt(key, defaultValue), so I'll pass the default through. The null-metaData case still ends in the catch, and ret presumably keeps its default there. A test should check a present key, a missing key with a non-zero default, and an app with no metadata at all.

The app-name setup reads applicationInfo.labelRes and resolves it with activity.getResources().getString. A label given as a plain string has labelRes 0, so getString throws, the catch only logs, and _appName stays unset. Instead of special-casing labelRes, I'll use applicationInfo.loadLabel(pckMan), which handles both resource and literal labels the way the package manager shows them. That makes the Resources import unused, so it goes. A test should cover both label forms.